The check-box widget in the form library has fallen out of step with the shared helpers it depends on. Elsewhere in the module, UiUtils is already used directly as a singleton (`val util = UiUtils`), but this class still goes through `UiUtils.Instance`. It also reads and writes a check view's key through `setKey`/`getKey` calls, which probably no longer resolve. The widget should compile and behave as before: the same item widths, keys assigned to each box, and previously selected items shown as checked.

Today SCOCheckBox builds one SCOCheckView per CheckBoxSet item. It gives each view its label and, through `setKey`, the item's box key. Later it walks its children and marks a view checked when `getKey()` equals an item's `getBoxKey()`. Three sizing routines fetch `UiUtils.Instance` and call `getScreenWidth` on it. Other widgets already treat UiUtils as a plain object: `UiUtils.dpToPxByContext`, `UiUtils.isSameText`, and `val util = UiUtils`. So the `Instance` accessor is probably gone. SCOCheckView most likely exposes `key` as a Kotlin property now. If so, explicit `setKey`/`getKey` calls won't resolve from Kotlin, because only Java-declared getters and setters get that synthetic access.

The smallest fix is to follow the new shapes rather than add an `Instance` shim back onto UiUtils. I'll assign and read `cb.key` and `view.key` directly, and bind `uiUtils` to the `UiUtils` object itself. A local alias keeps the width formulas untouched, and those formulas are the fragile part. The margin arithmetic, the screen-percent variant and the dp conversion should stay exactly as they are. Nothing here should change any result.

Other callers of `UiUtils.Instance` and of SCOCheckView's key accessors across the project still need a look. The sibling widgets are being moved off `TextUtil` and onto the explicit `getBoxKey`/`getButtonKey` getters in the same pass. A test should check three things. Setting checked data after the boxes are built must mark exactly the views whose keys match. A key-less or unmatched item must leave views unchecked. For a fixed screen width, margins and count, the computed item width must be the same as before.